Icon rendering throughout the UI goes through a helper called `dt2.a`. The name says nothing about what the helper does, so every call site in the dark-mode components, the diagnostics screens, the wallpaper screen and the media controls reads as a mystery. The calls already need comments just to explain their bit-packed flag arguments. I want every one of these call sites to point at a clearly named icon-drawing entry point, so that readers and reviewers can tell at a glance that an icon is being drawn. Rendering behaviour must stay exactly the same.

In this file the helper `dt2.a` is called in three places. Each call passes an `ImageVector`, an optional content description, a size modifier built with `androidx.compose.foundation.layout.d.p` (32 or 48), a tint colour, the composer, a packed changed-flags int and a trailing 0. Nothing about the drawing is wrong. The problem is only that the call target's name is unclear, so the comments around the flag shifts carry all the meaning. The other screens use the same shape: `DiagnosticsScreens`, `WallpaperScreenKt` and `ContentRenderer` call it with constants like 432, 384 and 3504 or with shifted dirty bits.

I'll point every call at `IconViews.icon` and keep the argument order and values identical. That means icon first, description second, and the flag expressions such as `flags >> 3 & 0xe | flags << 3 & 0x70` and `dirty >> 6 & 0xe | 0x30` left exactly as they are. This matters because the existing comments describe the swapped icon/title slots relative to the callee's parameter order. If I reordered parameters to look "nicer", every packed flag would be wrong and recomposition skipping would quietly break. A pure rename of the target is the only safe move. Wrapping `dt2.a` in a new overload would leave two names for one thing.

This has to be done for every caller in the project, not only the files I have open. I'll search for remaining `dt2.a` references and check that `IconViews.icon` has the same seven-parameter signature. A test only needs to confirm that the screens still compose with the same icons, sizes and tints. A build plus a visual check of the dark-mode, diagnostics, wallpaper and player screens should be enough.